The data model carries state that nothing reads. Post keeps an author and a link and writes them into its JSON along with a constant "type" entry. Comment exposes id and post-id getters, TermRelation stores a term id, and CommentAdapter holds on to a root view it never uses. Trim this dead weight so the model matches what the app consumes and is easier to maintain.

Post currently parses "author" and "link" in fromJson, and toJson writes them back along with a hard-coded "type":"post". As far as I can tell nothing reads these fields, so dropping them from the class and from both directions of the JSON mapping keeps the two consistent. A Post round-tripped through toJson and fromJson still keeps id, title, content, excerpt, date, image, images, categories, comment_count and comment_status. Incoming JSON that still has author or link is fine because fromJson reads only the keys it names and simply ignores unknown keys. I still need to check whether any code or stored payload looks for the "type" key before I stop emitting it.

The same cleanup covers the other model pieces. TermRelation loses termId and keeps a single-argument constructor, so getTermRelations in DatabaseHelper should query only post_id. Comment loses getId and getPostId, and CommentAdapter stops storing rootView but keeps it in the constructor signature so callers compile unchanged. The comments test asserts on getPostId, so it needs a new assertion. Checking authors and the row count for another post id still pins down that the where filter works.